The clinic detail screen's map shows the clinic's coordinates and its marker, but no zoom level is set or reported. Users get a map framed at an arbitrary scale instead of a close view of the clinic. The map should open at a street-level zoom centered on the clinic.

The clinic item screen renders a map whose visible description the test reads back as "Map 49.84300, 24.00500 (1 markers)". That covers center and marker count only, so nothing pins how close the map is framed. Probably the map view on this screen never receives a zoom value, or the one it gets is never surfaced. The fix is to pass an explicit zoom of 15 when the clinic map is set up, and to include the zoom in the map's text rendering. That way the test environment can see it the same way it already sees coordinates.

I would rather put zoom into the existing description string than add a separate accessor. The test already asserts on `visibleTexts`, so one exact string can check center, zoom and marker count together. Other screens or tests that match the old format probably need updating too, and that still needs a look. The test should assert the full string "Map 49.84300, 24.00500 zoom 15 (1 markers)" exactly.